Ad SDK callbacks that finish showing an interstitial inside the main player have no stable way to get back to the player screen that showed the ad. The player needs to expose itself to ad code so that playback can resume in that same activity once the ad is done.

EasyPlexMainPlayer holds the interstitial fields applovinAd, adLoader and interstitialAd. Nothing on it hands the ad-side code a reference to the running player screen. The new SecondPlayerHost checks whether its context is an EasyPlexMainPlayer and calls playFromList when it is. The ad callbacks probably need a similar route back to the activity. I am adding a small inner class, AppServices, created once as a final field. Its getActivity returns the enclosing EasyPlexMainPlayer.this, and its getContextHolder returns the holder itself. Ad code can then keep one object and reach the screen through it. The alternative is to pass the activity around directly. I prefer a named holder because the accessor names those callers expect stay in one place.

Because AppServices is an inner class, it keeps the activity alive for as long as any ad callback holds on to it. Whether those callers release it needs a look. The callers that read appServices still have to be wired up, and FullScreenAdCallback is now typed to PlayerAdLoadCallback. A test should check two things: that getActivity returns the same player instance that owns the field, and that getContextHolder returns the holder itself.